The route-map screen's code uses names that say the wrong thing about their values. The camera position is called `lawang`, a full coordinate is called `lng`, a list of route points is called `polyString` or `urlDirection`, and a list of routes is a parameter named `it`. Anyone reading or changing the routing and overlay code has to work out what each value really holds, which invites mistakes. I'd like these values, and similar ones on the menu and report screens, to have names that match their contents. The app must behave exactly as it does now.

Right now `onMapReady` builds a `CameraPosition` at the destination with a zoom of 17 and stores it in `lawang`, a name whose meaning is unclear. `addOverlayAt` takes a whole `LatLng` but calls it `lng`, which reads like a single longitude. `drawRouteOnMap` takes an `ArrayList<LatLng>` named `polyString`, which suggests an encoded polyline string. In the routing-success handler, the first route's points go into a list named `urlDirection`, though it holds no URL. `drawRoute` names its `List<Route>` parameter `it`, so `it.indices`, `it.size` and `it[i]` look like lambda receivers when they are a plain parameter.

None of this is a bug, but each name hides or misstates what the value is. That is exactly where someone editing the fallback drawing or the overlay code is likely to go wrong. The fix is to rename each value after what it holds: `cameraPosition`, `latLng`, `points`, `routePoints` and `routes`. I'm not touching logic, control flow or constants. The 17f zoom, the 100f overlay width, 0.5f transparency, z-index 3f, the `routes.size - i` z-ordering and the shade clamping all stay as they are. I considered restructuring the first-route loop, which only ever copies index 0, but that goes beyond naming, so I'm leaving it alone.

The comments need to follow the names. The note saying only the first route's points go into `urlDirection` has to say `routePoints`, or it will point at nothing. I'll keep other comments, such as the one on the z-indexes for three routes, as they are, because they describe behaviour that isn't changing.

Renaming parameters in Kotlin can break callers that use named arguments. Here `addOverlayAt`, `drawRouteOnMap` and `drawRoute` are private and are called with positional arguments (`addOverlayAt(LatLng(...))`, `drawRouteOnMap(routePoints)`, `drawRoute(route)`). So changing their parameter names has no effect outside this class.

The same cleanup applies elsewhere. In `MenuActivity`, `showDialogTags` is called with the named argument `it = tags`, so renaming its parameter to `tags` means the call site must change too or it won't compile. The `it1` lambda parameters become `message`, and `handleCravingResponse`'s second parameter becomes `menus`. The comment about attaching the watcher before `setTags` should use the new name. In `ReportSubmitClickListener`, the local `workManager` holds a `WorkScheduler` and is then read as `workManager.workManager`, and `OneTimeRequest` is a capitalised local. Those become `workScheduler` and `reportRequest`. The unique-work name and the REPLACE policy stay the same. Other files probably need the same kind of pass, and each deserves a check for named-argument callers.

There is no new behaviour to test, so the main check is that everything compiles and any existing tests still pass. If I add coverage, it should pin down what the renames could accidentally disturb. The camera should still be placed at the destination. Only the first route's points should reach `RoutePainter`, with every route drawn by `drawRoute` only when that fails. Route z-indexes should fall from `routes.size` downward. On the menu screen, the tags dialog should still open with the current `mapTags` or an empty list.